The session interview date/time selection screen has fallen out of step with the project's reworked utility layer, so it no longer builds alongside the other process screens. Its toasts, response checks, date formatting, screen-width lookups and request-finished callbacks all still use the older helper signatures and names. Please bring this activity in line with the current helpers, as the sibling process activities are being brought in line, without changing what the user sees: the same error toasts, the same today, tomorrow and yesterday labels, the same day-button sizing and scrolling, and the same guard against duplicate requests.

This activity talks to the utility layer in several places. On every request it calls Utility.CheckResponseString with the application context. It raises errors through CustomToast.makeTextError and awards points through CustomToast.makeTextAddIntegral, passing getApplicationContext() first in both cases. It formats and re-parses dates through Utility.sdf_2. It sizes and centres the day buttons from RRApplication.screenWidth. Its request callbacks override onFinsh to clear isLoading and hide the progress indicator. The neighbouring process activities are moving to a reshaped API, so this screen has to move with them or it stops compiling.

The fix is mechanical, and I want it to stay that way. The toast helpers no longer need a context argument, so every makeTextError and makeTextAddIntegral call drops getApplicationContext() and keeps its message and second argument exactly as they are. The response check moves to UtilityData.CheckResponseString(content). sdf_2 moves to UtilityTime, in the dayDisplay logic, in getWeek, and in the cross-month and cross-year tomorrow and yesterday comparisons. sdf_12 and sdf_13 stay on Utility. I'll confirm they still live there before building rather than move them on a guess. The screen width comes from Utility.screenWidth instead of RRApplication. I still need to check that this value is populated before initDay and the scroll-centring code run, because btnWidth, the 2/9 minimum width for five or more days, and smoothWidth all depend on it.

Renaming onFinsh to onFinish matters more than it looks. Each anonymous callback overrides this method, and the override is the only place isLoading is reset. If one override kept the old spelling, the @Override annotation would at least fail the build. Without the annotation, the method would quietly stop being called, and the screen would block every later request. There are three of these callbacks: getSessionInfo, the session-time config load, and the give-up request. All three must be renamed, and I'll fix the misspelling in the isLoading comment as well.

I'm not taking this chance to restructure the date code. Formatting and re-parsing through sdf_2, and reading the deprecated getYear, getMonth and getDate, are awkward, but the labels "明天" and "昨天" and the week strings must come out identical. Swapping only the holder class keeps that guarantee. I'll also add a (View) cast on the findViewById passed to showAtLocation. It's redundant but harmless. Nothing else in the popup setup changes.

Some behaviour stays exactly as it is. When the chosen slot has isSelect false, the user is still prompted to choose a time. A score of "0" still skips the points toast before finish(). The EventBus post still happens before the result handling. Parse failures in setReturnSessionInfoResponse and setSessionTimeConfigResponse still return early after the JSON-error toast. The divide by dayCounts keeps its present behaviour when the dates list is empty. That is outside this change, not something I'm relying on.

To verify, first the activity has to compile against the current helpers. Beyond that, a test should check four things. A failed or invalid response shows the load-error toast and the progress indicator still hides, which proves onFinish is wired. A second tap while a request is in flight is ignored. A fixed current date gives the same today, tomorrow and yesterday labels at month and year boundaries. With a known screen width, the buttons get the expected widths for fewer than five days and for five or more.